In SendFileActivity, the code that builds the send-file request and handles upload results uses local names that say nothing about what they hold. `builder1` and `sBuilder2` are the receivers and attachments JSON arrays. `sChoosedUser` is one selected receiver. `sDataEntity` and `position` are uploaded files. The `s` prefix also looks like the static-field convention used elsewhere, so anyone reading the request code has to trace each builder to find out which parameter it feeds.

These locals should get names that describe their contents. The request, the logging and the upload behaviour must not change. This matches the naming clean-up going on in the other detail and search fragments.

Right now the send method joins `SelectorPersonListFragment.sSortedSelectedUsers` into a JSON array string in `builder1`. It appends a comma after each element while `count` is less than the list size, and it also puts each element into `pList`, which is only logged. It then builds a second array in `sBuilder2` from `attachments`. That array stays "[]" when the list is empty. The two strings go out as `receiversStr` and `attachmentsStr`. In the upload callback, results are added to `attachments` and each file name is appended to `chooseFile` on its own line. The loop variable there is called `position`, which suggests an index rather than a `FileUploadReponse.DataEntity`.

Nothing is functionally broken. The problem is readability. `builder1` and `sBuilder2` force the reader to follow each one down to `params.put` to learn which is which. `sChoosedUser` and `sDataEntity` borrow the `s` prefix that this codebase uses for statics such as `sSortedSelectedUsers`, which is misleading for loop locals.

My plan is a straight rename. `builder1` becomes `receiversBuilder`, `sBuilder2` becomes `attachmentsBuilder`, the user loop variable becomes `user`, the attachment loop variable becomes `attachment`, and the upload loop variable becomes `file`. I could swap the hand-built arrays for a single `gson.toJson` of the whole list, or for a join helper. That might produce different whitespace or ordering in the serialized output, though, and the server parses these strings. A pure rename keeps the bytes identical.

I'll keep the `count` variable and its reuse across both loops, and keep the existing log messages. The one exception is the `sChoosedUser` log label, which I'll change to `user` so it matches the variable. The "builder =" label can stay as it is. The comments above the loops already describe the array format and still hold.

This is a local-only change, so nothing outside these two methods depends on these names. The same cleanup runs through InboxDetailFragment, MsgNoticeDetailFragment, NoticeDetailFragment and MessagesSearchFragment, but that work is independent of this file.

If I test anything, it should pin the request parameters. `receiversStr` should be "[]" when no one is selected and "[{…},{…}]" with one comma for two users. `attachmentsStr` should be "[]" before any upload, and both strings should be byte-identical to what the old code produced. After an upload, `chooseFile` should gain one line per returned file name.